Call recording playback in the call detail screen misbehaves around teardown and restarts. When playback is reset, a progress update that is already running can still read a player that has just been released. Starting playback again can leave an earlier progress poller running alongside the new one, which posts duplicate positions. Position updates should stop cleanly on reset, and only one poller should run at a time.

Right now reset() releases mediaPlayer and sets playbackState to UNINITIALIZED and ready to false with no locking. postPosition runs on progressExecutor, reads this.mediaPlayer, checks that the state is PLAYING, and calls getCurrentPosition. Because of that, postPosition can pass its check and then call into a player that reset() is releasing on another thread. Cancelling progressFuture afterwards does not help here, even with interruption allowed, because getCurrentPosition will not react to an interrupt. I want to make postPosition synchronized and put the release and state changes in reset() inside synchronized (this). A poll then sees either the old live player in PLAYING or the UNINITIALIZED state, and nothing in between. I keep the future cancellation outside the lock so reset() does not hold the monitor while it cancels a task that may be waiting on that same monitor.

The second problem is in the start path. When the state is PLAYING, it overwrites progressFuture with a new scheduleAtFixedRate and never cancels the old one, so repeated starts pile up pollers. Before rescheduling, I will cancel any existing progressFuture. A test should cover two things: starting twice yields one poll per interval, and after reset() no position is posted.